In ChatMediaTest, the image-sending test calls `ChatFixture.adapter(chat)` in full every time. Other fixture helpers, such as `await` and `last`, are already statically imported and called by their short names. The mixed style makes the assertions noisy and harder to scan. The test should read consistently, using the short `adapter(chat)` form, with no change in what it checks.

The test already statically imports `ChatFixture.await` and `ChatFixture.last`, yet it still writes `ChatFixture.adapter(chat)` in the await condition and in both assertions inside the loop over the two images. This is purely a readability problem. The calls resolve to the same fixture method either way, so behaviour does not change. I could drop the other static imports and qualify everything. That would make the lines longer, though, and it goes against the style the file already uses. So I'll add a static import for `ChatFixture.adapter` next to the existing ones and shorten the call sites in this test.

One thing needs a look first. Nothing else in the class should declare or inherit a method named `adapter` that would clash with the import or shadow it. If something did, the short calls could bind to the wrong method. If other tests in the class also use the qualified form, they could be shortened too, but that can wait. No new test is needed. The existing assertions on message type, file path and stored messages should still pass unchanged.